When fetching query results into the pooled relation fails part-way, because of a read error, a cancel or a pool error, the demand query engine skips releasing the result set and its connection. The connection then leaks and can exhaust the pool. The cleanup in the outer finally block also decides whether to flag the pool as finished by checking the field directly, so it may not finish the relation the engine actually fed. Resources should be released and the right relation finished on every path, success or failure.

In the two fetch paths of the demand query engine, the code calls tmpRET.fetchData(rs) and only afterwards calls closeResource(). In the second path, the fetchMessage IO time and fetch end time are also set between those two calls. If fetchData throws, whether from the JDBC read, an interrupt on cancel or the pool's disk append, closeResource() is never reached. The result set and its connection stay open until something else reclaims them. The comment already says rs and the connection can be released straight away because the pool copies every row, so the intent is clearly to always release them once fetching ends. I wrap each fetch in try/finally so that closeResource() runs either way. In the second path, the timing setters go inside the try. They only matter on success, and keeping them there leaves the existing order on the success path unchanged.

The outer finally block chooses between Relation4ResultSetPool and ResultSetStreamRelationData by testing the relationData field. I switch it to go through getInputRelationData(), which is probably the accessor that yields the relation the engine actually populated. It may differ from the raw field or resolve it lazily. I still need to confirm what getInputRelationData() returns in each mode. The existing comment notes that appendFinished may be called twice after a failure. Both implementations should therefore tolerate a repeated call, and that needs a look too.

Tests should make fetchData throw in each of the two paths and assert that closeResource() still runs, meaning the connection is returned. They should also check that appendFinished is invoked on the relation from getInputRelationData() after both a failure and a normal run. A success-path test should confirm that the IO time and fetch end time are still set before the local sort.